After a reader buys a page from the chapter list (tapping its buy button and confirming), the page unlocks as expected. But if the user then logs in again, which brings the coin server's price tables down afresh, and reopens the same comic, that chapter is probably shown locked again. Paid pages must stay open across a fresh login, because users should not appear to lose what they paid for. A regression test should cover this: buy a page from the upright chapter list, log in again, reopen the comic, and find the lock still hidden.

The existing purchase test already walks the chapter list. It switches the reader to portrait with RuntimeEnvironment.setQualifiers("+port") and ctl.configurationChange(), selects the page in chapter_list, idles the main looper, and scans the visible rows for the buyButton whose tag matches the page number. Its lockView tag then shows whether the page is still locked. That only covers the first session, though. Nothing checks what happens once ManyiData's cartoonsById is replaced after a new login.

My guess at the cause is that the per-cartoon entry in cartoonsById, which is an array of price strings keyed by id, gets swapped for a new array when the coin server's tables arrive. Whatever marked page 5 as bought was probably kept on, or derived from, the old entry, so the fresh data drops it. I still need to trace where the bought state lives and how the login path reloads these tables before I decide where the fix goes. The likely direction is to keep the purchase record apart from the price table, or to merge it back in when the table is refreshed, rather than have the refresh wipe it.

For the test, I'm moving the row lookup into a static helper, chapterBuyButton(ctl, page). It takes the activity controller and the page number, reads the list from ctl.get(), and throws an AssertionError with "no chapter" plus the page if no row matches. That way the old test and the new one share the same lookup. The old inline loop kept the last match and could leave row null, which would fail later with a NullPointerException. Returning the first match and failing with a message is clearer.

The new test registers, opens the comic at row 2 through the advert, buys page 5 from the chapter list, confirms the positive dialog button, and waits until the lock is hidden. It then holds onto the current cartoonsById.get("10") reference and logs in again with AccountTest.login. It waits until that entry is a different object, which is the signal that the coin server's tables have arrived. Waiting on the reference rather than on time keeps the test tied to the exact moment the old data is replaced.

The test must show that after the reload, reopening the comic through a fresh MainActivity and advert gives a page 5 row whose lockView is GONE. One edge case is that the login must really replace the entry. If it never does, the wait hangs, which itself tells me the reload path differs from what I expect. I'll also keep the first test's assertions unchanged so the plain purchase flow stays covered.